The network-type lookup in Config checks for ACCESS_NETWORK_STATE by a hand-typed permission string. A typo in a literal like that compiles fine and fails quietly at runtime. The check should refer to the permission through the platform's own definition so mistakes are caught at build time.

Before reading the active network from mConnectivityManager, Config calls checkCallingOrSelfPermission with the raw string "android.permission.ACCESS_NETWORK_STATE". If the permission is not granted, or there is no active network, the -1 default maps to UNKNOWN (id 0). The string is correct today, but nothing guards it. A misspelling would never be granted, so the code would always fall back to UNKNOWN, and no error would say why. I'll switch to Manifest.permission.ACCESS_NETWORK_STATE and import android.Manifest. It resolves to the same value, so the behaviour does not change.

I prefer the SDK constant over a private constant in Config because the SDK constant is the canonical name and needs no upkeep. The same kind of cleanup applies to TinyAdManager, where the VIEW action literal becomes Intent.ACTION_VIEW. Other hand-typed framework strings in the project probably deserve a look too. A test should pin down that the network type is UNKNOWN when the permission is denied and that it is read from the active network when the permission is granted.